The info-flow module adapters, including the countdown adapter, declare their layout helpers through unclear, opaque type names (c_2, k_2 under g.b.a.a). These should use the readable vlayout library types, so the adapters can be read, searched and maintained. Layout behaviour must not change.

Right now InfoFlowCountDownAdapter's createLayoutHelper returns a c_2 built as new k_2(), both imported from g.b.a.a. These names are unclear and tell a reader nothing. Every other info-flow adapter uses the same pattern: praise, divider, pai, one-image, no-image, picture-mix grid, left picture, the common base, and the loading and login placeholders. From how they are used, c_2 is probably the vlayout LayoutHelper base type and k_2 probably its LinearLayoutHelper. I want all of them switched together so the codebase speaks one vocabulary.

This adapter needs two edits. The imports change to com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper. The override's return type becomes LayoutHelper, returning a new LinearLayoutHelper.

QfModuleAdapter's abstract createLayoutHelper signature has to match. I still need to check that, along with any remaining g.b.a.a references elsewhere, so everything compiles. A test should confirm the countdown module still renders as a single linear column in the delegate adapter.